The circle screen's action bar is wrong now that the circle menu also serves the main screen. The main screen's summary entry turns up on the circle screen, and the profile and message entries may not be the intended items. The circle bar should show only posting (发帖) and the user's own page (我的).

Today onCreateOptionsMenu in CircleActivity inflates circle_menu_actions and takes profileMenuItem and messageMenuItem by position, with getItem(0) and getItem(1). The comment claims that order follows the menu file. Since MainActivity now shares that menu and it holds a third, summary item, positions are fragile. If the order changes, the wrong items get wired up, and the summary item shows on the circle bar because nothing hides it. So I look the items up with findItem instead: action_right2 for the profile item, action_right1 for the message item. Then I hide action_right3, which is the summary. Looking items up by id holds up whatever the order in the file, which is what getItem cannot do.

The existing code then sets both items visible, and that is unchanged. I should still check that MainActivity handles action_right3 by id too. A test should collect the visible titles from the ActionMenuView on the circle screen and assert that exactly "发帖 我的" shows, so the summary item stays hidden.